After executing, the prepared statement branches on the protocol's statement type using the bare numbers 1, 2 and 3, explained only by a comment. Readers have to look up what each value means. Checks against magic numbers like these can also quietly drift from the values the protocol returns. Make the branching read as call, select and data-modification without changing behaviour.

Right now the result handling in the prepared statement compares the value from `mProtocol.getStatementType()` with literals. A value of 2 means select: no update count, the cursor opens and a result set is expected. A value of 3 means data modification: the update count is read and the cursor opens. A value of 1 is treated as a call, and only on UniVerse does it behave like a select. The meaning lives only in a comment. The protocol's `getStatementType` is being moved onto the `UniJDBCStatement` STMTTYPE_CALL, STMTTYPE_SELECT and STMTTYPE_DATAM constants, so the cleanest fix is for this class to compare against those same names. I'll drop the comment, because the names now carry what it said.

Behaviour must not change. The constants probably have to equal 1, 2 and 3, and that still needs checking against their definitions. The branch order and the `isUniverse()` guard stay exactly as they are. A test should confirm that a select, a DML statement and a UniVerse call each still set mResultSetReturned, mCursorOpen and the update count as before.